In the transport service's packet-reading loop, the decode step sits inside a try/catch that only catches an exception and rethrows it. The wrapper does nothing and adds nesting. The loop should read plainly, with exactly the same behaviour when a decode fails.

The loop takes a buffer from packetQueue and flips it. It then runs a do/while: it calls decoder.decode on the buffer, passes any non-null result to decodePacket, and keeps going while decoder.hasMore reports more data, because one buffer can hold several packets. That do/while is wrapped in a try whose catch just does "throw e". Any exception already leaves the inner block unchanged and lands in the outer catch (Exception e), which prints the stack trace. So the inner try/catch has no effect. I'm removing it rather than adding logging or recovery there, because this is a cleanup and must not change how failures reach the outer handler.

Nothing else needs to change. The flip still happens before decoding, and a decode that returns null is still skipped. A test should check three things. A buffer holding several packets is fully decoded. A null decode result is skipped. An exception thrown from decode or decodePacket still ends up in the outer catch, just as it does today.